Kotlin callers of SuperappBridges still reach the bridges through Java-style getter calls such as getSuperappLocationBridge() and getSuperappApi(). These read oddly next to the rest of the Kotlin code and are inconsistent across the codebase. Call sites should use idiomatic Kotlin property access to the bridges, with no change in behaviour.

In VkUiGetGeoCommand, the location bridge is reached three times through getSuperappLocationBridge(). It is used once for the isSupported(ctx) check, which sends unavailable when the check fails. It is used twice in requestLocation, to choose between createFirstStep and createSecondStep depending on waitForResult. Other classes do the same with getSuperappImage(), getSuperappApi(), getSuperappUiRouter(), getSuperappLinksBridge(), getSuperappAuth() and getSuperappAnalytics(). Kotlin lets me write these as properties, superappLocationBridge and the rest, so I switch to property syntax. I don't add a wrapper or a local alias.

This only works if each accessor still resolves, probably to a Kotlin property or a matching Java getter. I still need to check that against the SuperappBridges declaration. I'm only changing call sites, so control flow stays as it is. That includes the ctx!! assertions, the early return when getPageRouter() is null, and the bare image and API accesses elsewhere, such as the one before the NullPointerException throw. A compile of every module is the real check. The existing geodata tests should keep passing for both branches of requestLocation.